The Weex image loader adapter calls Glide and the Weex SDK through short names like `j.d().a(...)`, `h.i()` and `e_2.c(...).a(...).a(...)`. These do not match the libraries' documented API, so the code is hard to read and review. Rewrite it against the public Glide and Weex SDK entry points, keeping behaviour the same: post to the UI thread, and load only into fixed-size views.

Today `setImage` posts a Runnable through `j.d().a(runnable, 0)`. Inside it, it guards against missing layout params and then checks that both layout width and height are greater than zero. Only then does it chain `e_2.c(h.i()).a(requestURL).a(view)`. From the call shapes, these are a UI-thread post on the SDK manager and a Glide with/load/into chain bound to the application object. The names make that hard to confirm and hard to maintain. I'll express the same calls as `WXSDKManager.getInstance().postOnUiThread(..., 0)` and `Glide.with(WXEnvironment.getApplication()).load(requestURL).into(view)`. I'm keeping the application context and not switching to the view's own context, because that changes only names, not lifecycle.

The size rule stays exactly as is. The check is strictly greater than zero, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) are still skipped, and so is a zero size. The activity moves from `h` to `WXEnvironment` and to EventBus's `getDefault()`/`register` in the same way, and other callers of these short names probably need the same treatment. The build must resolve the real Glide and Weex classes. A test should check three things: a view with fixed positive dimensions gets a load, views with negative or zero dimensions get none, and the work runs on the UI thread.